The sound-prompt handling in GameScreen is hard to read. Its two hit areas are named as if they were "new game" and "continue" buttons, and their indexes are written as odd sums like 0 + 1. The code should plainly read as the yes/no choice it is, with no change in behaviour.

In this branch of GameScreen, the code builds two bounds arrays from board entries at positions 1 and 2. Each array holds x, y, width, height and a trailing 0. It hit-tests the pointer against each one. A hit on the first sets the sound volume to 5, enables sound and calls goToNextScreen. A hit on the second disables sound and then moves on. So the two areas really are "yes, sound" and "no sound". Yet the names newGameBounds and continueBounds suggest a menu this screen is not. The index expressions 0 + 1 and 0 + 2 look like a leftover offset with no clear purpose.

I'm renaming the arrays to yesBounds and noBounds and writing the indexes as plain 1 and 2. Those are the same values, so the board lookups, the hitTest calls with 0, and both branches behave exactly as before. I'm not pulling the array construction into a helper. There are only two uses, and the aim here is readability. Nothing outside this method uses these locals.